The gift panel's refresh runs for a logged-in user but never asks the server for the current shelf, so the panel keeps whatever gifts were loaded earlier. It should fetch the shelf for the room type, and for a specific room when the refresh comes from one. Tabs marked hidden or incomplete must be left out, and a live room shows only its first tab. A failed or empty answer must keep the previous shelf. Separately, the helper needs a flag that can hide the bottom bar before the onboarding flow opens.

Right now the refresh path in GiftDataHelper2 checks CurrentUserHelper.isLogin() and that the helper isn't already loading. It then sets helper.loading and launches on helper.scope, but inside the coroutine it only calls checkNewGifts and dispatchListener on the existing helper.gifts. Nothing pulls fresh shelf data, so shelfGifts and gifts stay stale. I'll call ApiClient.apiService.fetchGiftShelf(helper.getRoomType(), from) inside that coroutine, before those two calls, so listeners always see the latest result.

I only replace state when status == 0 and the tab list is non-empty. I update lastUpdated, clear shelfGifts and gifts, then rebuild them from the tabs. I skip any tab whose show is false, whose shelf is null or whose name is empty. For the rest, I copy the name into shelf.tabNameNative, add the shelf, and add its datas to gifts. When getRoomType() is "liveroom" I break after the first kept tab. I wrap the call in try/catch and swallow the exception. That way a network error keeps the old shelf rather than blanking the panel, and checkNewGifts and dispatchListener still run afterwards. I'd rather not clear the lists up front, because a failed call would then leave the panel empty.

I also add a plain isHideBottomBar field that the splash flow can set before onboarding. Whether loading is reset after the launch still needs a look. Tests should cover: a hidden or nameless tab being skipped; a live room keeping only its first tab; and both an error and an empty list leaving gifts and lastUpdated unchanged.